The followers loader no longer fits the store it fills. It refers to a per-user follow state type and field that the store's map does not hold. It reaches into store members that are private. It probably cannot handle a followers page whose item list is missing. Every followed user should end up marked as followed in the shared store, so that cards, profiles and the own following count all agree.

Right now `loadAllUserFollowers` fetches the current user and stops if that request fails. Otherwise it pages through `getFollowers` 30 at a time. For each item it takes `UserResponse.count` as the follower id; that choice of field is unclear, so I leave it alone. It then launches a job on `owner.scope` that either sets `state.value = true` on the stored entry or inserts a `FollowButtonState(true)`. The store's map, though, holds `FollowButtonsState` from `app.follow`. That type exposes `following` and `isUpdating` and has a Boolean constructor. So I switch the loader to that type and set `following.value`. For access, I make `scope` and `statesByUserId` internal on the store instead of adding write methods to it, which keeps the loader a thin helper. I also add a `run()` entry point that delegates to the existing function.

`items` is probably nullable, so I use `orEmpty()` both in the loop and in the page-size check. A null page then counts as empty, which is under 30, so paging stops instead of failing. Updating an existing entry in place matters because the store's new following count is derived from each entry's `following` value. A test should cover several cases. A page of exactly 30 requests the next page, and a shorter or null page stops. An existing entry stays the same object, now set to following. A new entry starts with following true and isUpdating false. A failed user request leaves `followingCountState` as it was. Because the updates run on the scope, the tests have to wait for them to finish.